The Dagger provider classes, including the one that builds the LabelUIModel list from an Activity, implement the interface m.b.a and null-check through j.b.e_2.c. It is unclear what these are. They should use the standard javax.inject and Dagger types, so readers see plainly what each class is and what the check does.

Right now provideLabelUiModelList asks UiDataModule.INSTANCE.provideLabelModels(activity) for the list, passes it and the "Cannot return null from a non-@Nullable @Provides method" message to j.b.e_2.c, and returns it. The class implements m.b.a. From their use, m.b.a is probably the provider interface and j.b.e_2.c probably the not-null precondition. The names say neither, and they are repeated across every module class, such as RetrofitModule, UserDaoModule and AppDatabaseModule. So I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in all of these classes together, not one at a time. The message and the call into UiDataModule stay the same.

I'm keeping the raw Provider to match the sibling classes, rather than a typed Provider<ArrayList<LabelUIModel>>. Still to check: whether each class has the get() that Provider requires, and whether any imports or other references to m.b.a or j.b.e_2 remain. A test should pin down two cases. When provideLabelModels returns null, the call should throw, probably a NullPointerException carrying that message. When it returns a list, the same instance should come back.